The popup window helper's options are named after the wrong things, which makes it hard to use correctly. The constructor flag `altFocusable` actually decides whether the window can take focus. `setNotFocusable` really controls whether touches outside the popup go to the windows behind it. `setOverKeyguard` has nothing to do with the lock screen: it controls whether the popup is told about outside touches. Callers should be able to tell what each option does from its name, for example `setNotTouchModal` and `setWatchOutsideTouch`. The resulting window flags must not change.

In `applyFlags`, each boolean field maps to one raw integer. `layoutNoLimits` assigns 512, which is `FLAG_LAYOUT_NO_LIMITS`. A false `altFocusable` ORs in 8, which is `FLAG_NOT_FOCUSABLE`. `overKeyguard` ORs in 262144, which is `FLAG_WATCH_OUTSIDE_TOUCH`. `notFocusable` ORs in 32, which is `FLAG_NOT_TOUCH_MODAL`. The method always finishes with 256, `FLAG_LAYOUT_IN_SCREEN`. Separately, `format = 1` is `PixelFormat.RGBA_8888`. Because the code uses bare numbers, nothing stopped the field names drifting away from what the numbers mean. "notFocusable" sets the touch-modal bit, and "overKeyguard" sets outside-touch watching. "altFocusable" reads like ALT_FOCUSABLE_IM, but it actually decides whether the not-focusable bit gets set.

The fix is to name each field and setter after the flag it drives and to use the `WindowManager.LayoutParams` and `PixelFormat` constants instead of literals. `altFocusable` becomes `focusable`, and the `!focusable` guard then reads naturally. `notFocusable` becomes `notTouchModal`, and `overKeyguard` becomes `watchOutsideTouch`. The public setters follow: `setNotTouchModal` and `setWatchOutsideTouch`. I could keep the old setters as deprecated aliases. However, they describe behaviour the window never had, and keeping them keeps the confusion alive. A clean rename is better, and any callers can be updated with it.

All of this should change no behaviour. Each constant I substitute has the same value as the literal it replaces, and the conditions stay exactly as they are. The layout-no-limits branch still assigns with `=` rather than OR-ing, and the other branches still OR onto it. The window type logic, including `type = 1000`, is left alone. The defaults in `init` stay the same too: not touch-modal and watching outside touches are both on, and dismiss-on-outside-touch is on.

`setDismissOnOutsideTouch` is one place where the rename makes the code clearer. It already forces the outside-touch bit on whenever dismissal on outside touch is requested. Under the old name, that looked like it was forcing a keyguard setting. Under `watchOutsideTouch`, the dependency is obvious: the popup can only dismiss on an outside tap if it receives the outside-touch event. The override still applies regardless of the order the setters were called in before it.

The constructor parameter is positional, so callers of `new SswlPopupWindow(...)` are unaffected apart from reading better. Anything in the project that calls `setNotFocusable` or `setOverKeyguard` still needs a look and an update to the new setter. The existing test file calls both, and its `popup(boolean)` helper also uses the old parameter name.

The test should stay value-equivalent while becoming readable. It should statically import the five `FLAG_*` constants and express the expected masks with them. The default non-focusable popup should carry not-focusable, not-touch-modal, layout-in-screen and watch-outside-touch. A focusable popup with no-limits on and the other two options off should carry only layout-no-limits and layout-in-screen. A focusable popup with both options off but dismiss-on-outside-touch enabled should still end up with watch-outside-touch alongside layout-in-screen. That last case pins down the override in `setDismissOnOutsideTouch`.